Without splitting rules, the sink sends each sample in fixed 1316-byte pieces, seven 188-byte packets, whatever the sample's real length. When a sample is not a multiple of seven packets, the last datagram goes past the end of the sample's data. Every datagram should carry only real stream data: the leftover packets of one sample should be joined with the next sample's packets to fill the next datagram.

When programs2 is null, the loop in the sample handler always passes 1316 as the length to destinations[0].send, and moves offset by 1316 until it reaches sampleBuffer.getSampleLength(). A 10-packet sample (1880 bytes) therefore ends with a call at offset 1316 asking for 1316 bytes when only 564 belong to the sample. That is the bug. Clamping the length to what is left of the sample alone would stop the overrun, but every short tail would then go out as a short datagram, or be mixed with whatever the destination buffer already holds. The destination already tracks its fill through writePos, so I size each chunk as the smaller of the free space in its 1316-byte buffer (1316 minus writePos) and the bytes left in the sample. A full buffer goes out, and a partial one stays there for the next sample.

Because that buffer state now carries over from one sample to the next, reconfigure, which resets and rebuilds destinations, must not run in the middle of a send. So I make it synchronized. It still needs a look whether the sample path takes the same lock. A test should feed one sample of 10 packets and then one of 4. It should check that two datagrams arrive, the first carrying stream bytes 0 to 1316 and the second bytes 1316 to 2632.